The view binding classes look up their child views through a local helper, ViewFinder.findChildViewById from viewutil, and at least one other binding uses a differently named helper from an unclear package. ComposeStateBinding should instead use the standard AndroidX view binding lookup, like the other binding classes are being moved to. One well-known lookup across all bindings makes them consistent and easier to read. It also removes the project's dependence on its own copy of the helper. The fallback order and the missing-view behaviour must stay exactly as they are.

ComposeStateBinding.bind walks a labelled missingId block. For each id in turn (appBar, stateNormal, stateOnboarding, toolbar, viewFlipper) it sets the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result for every id except stateNormal, and breaks out as soon as one comes back null. The failure path after the block presumably reports that id as missing. Between the stateNormal and stateOnboarding lookups there is a nested BarcodeScanBinding bind, and the comments say its own missing-child error is thrown before the later ids are tried. None of that ordering is the problem. The only issue is that the lookup runs through a project-local utility rather than androidx.viewbinding.ViewBindings, which ContentScreenBinding, StatefulContentBinding and FlipperGridBinding are also moving to.

I am keeping the change narrow: swap the import and the five call sites for ViewBindings.findChildViewById, and leave the explicit casts, the break structure, the id sequence and the comments alone. ViewBindings.findChildViewById is generic, so the casts could be dropped, as ContentScreenBinding does. Keeping them is harmless, though, and gives a smaller, easier-to-review change.

The AndroidX method searches the children of the root rather than the root itself. That is what these bindings rely on, but I should confirm the old helper behaved the same way, so a root whose id happens to match is not treated differently. The module also needs the viewbinding dependency, which view binding generation normally brings in. Once every caller is migrated, ViewFinder may have no users left; that needs a check before anything is deleted. A test that inflates the layout with each id missing in turn should show the same missing id as before, with a nested failure still winning over the later ids.